The custom views look up their child views through `R.ViewId.*` instead of the standard Android `R.id.*` identifiers. Affected views include ListItemWithIcon, BatteryView, MultiLayerTextView, the popups and others. These lookups should use the normal generated id class so the widgets resolve their children and the project builds consistently.

Right now `initView` in ListItemWithIcon binds `ivLeft`, `tvPrimary`, `tvSecondary`, `ivRight`, `layoutText`, `hotSpaceRight` and `divider` with `findViewById(R.ViewId.…)`. The other widgets do the same: BatteryView, MultiLayerTextView including the per-type inflated switch, checkbox, radio and image views, MainPopMenu, ImageTextButton, PermissionPopView and DeviceBatteryWidget. The aapt-generated resource class exposes view ids under `R.id`. It is unclear where `R.ViewId` comes from. Referencing it probably fails to compile or points at values that don't match the layout XML ids.

I'll switch every lookup to `R.id` with the same field names, keeping casts and surrounding logic as they are. I'd rather not add an alias class or wrapper to keep `R.ViewId` alive. That would hide the mismatch and leave two naming schemes in place. Other files probably use `R.ViewId` too, so I need a project-wide search to catch them all. Once nothing refers to a custom `ViewId` class, that class can go. A simple inflation test per widget should pin this down: it should check that each field comes back non-null after construction, for example that `setLeftIcon` works on a non-null `ivLeft`.